In the question bank, once every loaded question is ticked, tapping a single question no longer unticks it. The tap is silently ignored, so the teacher cannot drop one question from a full selection without clearing everything. A single tap should always toggle that question.

`choiceItem(position)` begins with a guard that returns whenever `infoList.size() == choiceList.size()`. Choose-all calls it with `position == -1`, and a single tap calls it with a real position, but the guard does not tell the two apart. Once the counts match, every call does nothing, including a tap meant to untick. The guard is only sensible for choose-all, where everything is already selected. So I narrow it to `position == -1 && infoList.size() == choiceList.size()` and let single taps fall through to the existing `position != -1` branch. I don't remove the guard entirely, because choose-all on a full selection would probably re-add or re-process items.

The check still compares counts, not question numbers. A mismatch between the loaded list and the chosen set could therefore still trip choose-all, for example after searching, and that deserves a separate look. The `tvAddClassTitle` binding I'm adding needs a matching view id in the layout. A test should load N questions and choose all. Tapping one should then leave N−1 chosen with that item unticked. A second choose-all on a full selection should change nothing.